The media playback status codes 13333 (playing), 23333 (paused/stopped) and 33333 (complete) are written out as bare numbers in many presenters, adapters and activities. Nothing ties them to the media singleton that produces them. If a value ever changes, any copy that is missed leaves a voice row showing the wrong image. The codes should come from a single named source so every screen stays in step.

Right now OnlineAnswerDetailPresenter handles two voice rows, index 0 with mVoiceLayout and index 1 with mVoiceAnswerLayout. Each one sets the progress and then compares the raw command against 13333, 23333 and 33333. The first shows the play image, the second the stop image. The third resets progress to 0, shows the play image and calls setComplete. The same literals are repeated in OnlineAnswerPresenter, WorkPresenter, WorkReplyPresenter, OnlineAnswerNewActivity, HomeworkAdapter and QuestionAdapter, so the meaning lives in comments and not in the code. I'll point every comparison at named constants on MediaSingleton: CODE_PLAY, CODE_STOP and CODE_COMPLETE. That is the class that emits these statuses, and it is where they belong.

The adapters switch on the status, so the constants must be compile-time constants, static final ints, or the case labels won't compile. Behaviour must not change. The values have to stay exactly 13333, 23333 and 33333, the branch order stays the same, and unknown codes still fall through untouched. The emitting side in MediaSingleton probably also uses literals and should switch to the constants. Adapters that lack the import need it added. A small test can check the three values and that completion still resets progress to 0.